ParameterDocumentWriter logs through an unclear `jw.a` object instead of the project's Timber logger. Its logging should match the code being moved to Timber elsewhere, and a missing parameter document id, which silently stops the load, should be reported as an error.

Right now, when no document id can be found, ParameterDocumentWriter calls `jw.a.d("Null parameter document id")` and returns early. Nothing is loaded and the callback is never invoked. `logError` passes the throwable to `jw.a.e(it)`. The name `jw.a` is unclear, and other classes are already switching to `Timber.v`, `Timber.d` and `Timber.e` along with plain RxJava types. I could keep calling `jw.a` here, but that leaves this class as the odd one out. So I import `timber.log.Timber` and route both calls through it.

For the null-id branch I choose `Timber.e`. A caller whose callback never fires should see the reason at error level. `logError` becomes `Timber.e(it)`. The early `return` and the callback behaviour stay exactly as they are, and only the logging target changes. A test should cover two things with a test Timber tree planted. With a null id, the callback is not called and one error entry carries the "Null parameter document id" text. `logError` forwards the throwable itself.